In the goods poster share dialog, the string that names the saved poster image file is passed around under the vague name `str`. It goes from the save-click handler into `saveImage` and then into `onSaveBitmap`. A reader can't tell from the signatures what that string is for. Please rename it so the code says plainly that it is the output file name. Behaviour must not change: same file name format, same folder, same "already saved" handling.

Right now the click handler builds a name from `goodsDetailBean.getGoods_spec_id()`, an underscore, the page index and ".jpg", and stores it in a local called `str`. `saveImage(Bitmap, Context, String str)` uses that string to build a `File` under the external storage "/YYB/" directory and logs the full path. If the file does not exist yet, it starts a thread that calls `onSaveBitmap(bmp, context, str)`. That method creates the "YYB" directory with `mkdir` and writes the bitmap to `new File(file, str)`. In all three places the string is only ever a file name, but the name `str` hides that. It also hides that the caller owns the naming scheme, which a nearby comment already describes ("12_1.jpg").

The fix is a pure rename to `fileName` in the local variable and in both method parameters. I'm not going to introduce a new type or a constant for the naming scheme. The scheme lives in one place, and wrapping it would be more structure than a clarity fix needs. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Still, `saveImage` is public, so I should check for other callers elsewhere in the project. They keep compiling either way, but their own variables might deserve the same rename.

Some things need care. The anonymous `Runnable` inside `saveImage` captures the parameter, so the renamed parameter has to stay effectively final, and the reference inside `run()` must be renamed along with the signature. The log message should still print the same path, and the existence check still makes an existing file count as already saved. There is no new behaviour for a test to pin down. Any check only needs to confirm that the same file, spec id, underscore, index and ".jpg", still ends up in the YYB folder.